The list adapters are getting hard to read. The client list adapter casts every `holder.getView(...)` result to `TextView` by hand, as its siblings do. It also names the id it passes to the client details screen `userId`, although the value is the customer id. Other adapters have the same noise, plus bare result codes and a `resultProduct` method in adapters that return structures or managers. I want this code tidied so it says what it means, with no change in what any row shows or what clicking it does.

In the client list adapter's convert method, every view lookup is wrapped in an explicit `(TextView)` cast before it goes to `Utils.setTextViewStrDefault`. That includes name, evaluation state, funds, money type and create time. `getView` on the holder returns a type inferred from the call site, so these casts look redundant, and the same pattern appears in the product, structures, manager, class and product2 adapters. Each call can pass `holder.getView(...)` directly, and the `txtEvaluat` local can take the result without a cast. The row click builds `"" + item.getCustomer_id()` and hands it to `ClientInfoActivity.jump`, but stores it in `userId`, which suggests a different identifier. I'll rename it `customerId` and keep the string conversion, because the details screen takes a string id.

I am not touching the behaviour the comments describe. Both branches of the level styling still set background and colour so recycled rows don't keep stale styling. The create-time text still always carries the label and separator, even when time is null. The cast removal only works where the target parameter type can be inferred. That holds for the `TextView` helpers and probably for `setLikeCount` and `setLikeState` in the class adapter, but the compiler will confirm it.

Alongside this, the sibling adapters get similar tidying. `resultProduct` becomes `resultStructures` and `resultManager`. The raw result codes and the "TYPE" key move to named constants in `ValuesManager` and `ManagerActivity`. Any callers of the old method names still need a look. Those constants must probably keep the same values as the bare numbers they replace, or the activities receiving the results will stop matching. Tests should check that a client row click still passes the customer id as a string, and that each row's text is unchanged.